The string helper class in de.talnolor.utils goes by the unclear name TextUtils2, and it sits next to other utility classes. Give it a descriptive name and update every caller so the code builds and reads clearly. Behaviour must not change.

P2wDownloadTask turns the downloaded bytes into a property map with TextUtils2.parseProperties. A "time" key in that map means the download is not ready yet, so the task keeps the URL and returns null. Nothing is wrong with that logic. The trouble is the class name: "TextUtils2" says nothing about the class. The "2" reads like a leftover from a clash with some other TextUtils, and callers have to guess what it holds. Since the class holds parsing, splitting, joining and byte-range helpers, StringTools is a clearer name. I am renaming the class rather than adding an alias or wrapper, because a second name for the same helpers would keep the confusion going.

The change is the import and the call in this file, and it must not touch the "time" check or the cancellation path. The same rename is needed in P2wTimeTask, DialogLoader, RequestParams, ConnectionRequest and probably further callers, so I need a project-wide search for TextUtils2, including any reflective or string references. Method names and signatures stay the same. The existing tests for parsing properties and splitting should pass without edits apart from the class reference. A compile of the whole project confirms that no caller was missed.